The map code in the kid tracker refers to Google Maps types by unclear short names such as f and b_2 rather than their real names. In the marker icon callback, which swaps a child's marker icon for a photo marker or a default marker once the image loader reports back, this makes it hard to see that the field is a map marker and that the icon comes from a bitmap descriptor factory. The map-related code should use the proper Marker and BitmapDescriptorFactory names throughout so readers can follow it. Behaviour must stay exactly the same.

MarkerIconCallback implements the universal image loader's ImageLoadingListener. It holds the ChildMarkerManager and a marker typed as f from the maps model package. In each callback it builds a Bitmap through ChildMarkerFactory: a photo marker when loading completes, otherwise a default marker. It wraps that with b_2.a(icon) and passes the result to marker.a, all inside a try block. The logic is fine. The trouble is that f and b_2 say nothing about what they are. From how they are used, they are clearly Marker and BitmapDescriptorFactory.

My plan is to swap the two imports for com.google.android.gms.maps.model.Marker and BitmapDescriptorFactory, retype the field and the constructor parameter as Marker, and change the four b_2.a(icon) calls. I am leaving the short method names a alone. Renaming methods on library types would mean knowing the real setIcon and fromBitmap signatures. It would also widen the change past a type rename, and the same a calls stay in place in the sibling files. The null check on marker and the catch paths, printStackTrace and the Crashlytics call, stay as they are.

This only compiles if the rest of the project moves at the same time. ChildMarkerManager creates these callbacks with a marker it gets from map.a, so its marker variable has to become Marker as well. ChildDetailsActivity and PlaceMarkers use the same f, b_2 and c_2 names and need the same treatment. Other files that still import the old names will need a check before building. There is no runtime behaviour to test beyond the build itself. A quick manual run should confirm that child markers still switch to photo icons when loading succeeds and fall back to the default icon on failure or cancellation.